MessagePane builds its default dialog buttons from a bare magic value of -1. That happens both in its field initializer and in the four-argument constructor. It is unclear what button set that yields. Readers want the default to be clearly the OK-only button set.

Right now MessagePane initialises its dialogOptions field with DialogOptions.createStandardDialogButtons(-1). The javadoc says that it is "built from button type -1". The constructor taking majorMessage, minorMessage, icon and preferredWidth does the same when it delegates to the full constructor. Nobody can tell from -1 what buttons appear. Whether createStandardDialogButtons even treats -1 as a sensible default probably needs a check in DialogOptions. The class implements JDAFConstants, so OK_DIALOG is available unqualified. Passing it names the intent: a plain message pane gets an OK button.

I'll use OK_DIALOG in both places and update the field's javadoc to match. I'm leaving messageType = -1 alone. It is a separate concept and not a button type. A test should confirm that a pane built through the four-argument constructor, and a blank one, end up with the same options as createStandardDialogButtons(OK_DIALOG). That is worth checking in case -1 previously produced a different button set.